There is no way to ask which FlashCopy relationships a set of volumes is the source or target of, because the FlashCopy service defines no operations at all. Such a query is wanted so FlashCopy state can be inspected. Client-side models that cannot answer it should refuse it clearly.

Today NIFlashCopyService is an empty interface, and NIFlashCopyServiceImpl, the client-side implementation, has only a constructor taking an NICommunicationClient that it ignores. I am giving the interface getFlashCopies(NIVolumeID[]), which returns an NIConfigQueryResult of the relationships and throws NIServerException. Once that exists, every implementation has to provide it, including this client class. The agent side answers it from the microcode, one PA query per LSS. This client implementation has no path to the server for the call, so for now the honest answer is to throw NIUnsupportedException with "Unsupported for this ESS Model." I prefer that to returning an empty result, which would look like "no relationships" and mislead the caller.

This only works if NIUnsupportedException can be thrown under the declared throws NIServerException. That is probably because it is a subclass, or else unchecked, and I still need to check. The exception is thrown for any argument, including an empty or null array. A test should call getFlashCopies on NIFlashCopyServiceImpl and expect NIUnsupportedException with that message. Any other implementations of the interface, in code I haven't checked yet, need the method too or the build breaks.